Several list adapters use names that say the wrong thing, which makes them hard to read. The left-hand adapter keeps its category data in a field called `foods`, and its constructor assigns `last_item` to itself, which does nothing. The right-hand adapter calls its subcategories `cities`. Elsewhere there are names like `computerOrderStatus`, `myRunnable`, `Tag` and `textView1`. I'd like these names to describe what the values hold, and the pointless self-assignment to go. Nothing the user sees should change: row text, truncation, selection highlighting and order-status labels must stay exactly as they are.

In `LeftViewAdapter`, the `JSONArray` passed to the constructor holds categories. Each entry has a "Name" and a "Description". The field is still called `foods`, and `getCount`, `getItem` and `getView` all read from it under that name. The constructor also runs `this.last_item = last_item`. There is no `last_item` parameter, so this just assigns the field to itself and it keeps its default value. Inside `getView`, the split description is held in `sterray`, which tells a reader nothing. I'll rename the field and the constructor parameter to `categories` and the split array to `words`. I'll also drop the self-assignment. It has no effect, and keeping it suggests `last_item` gets a value when it doesn't.

I'm choosing a rename-only pass over also restructuring the description formatting. The two branches of `getView` format text differently, and folding them together would change what users see. That would mix a behaviour change into work that is meant to be purely about naming. So the work is limited to identifiers, and the string handling stays as it is. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

The same kind of cleanup applies to the sibling classes. In `RightListAdapter`, `cities` becomes `subcategories`, the public field `foodpoition` becomes `categoryPosition`, and `ViewHolder.textView1` becomes `description`. In `OrderAdapter`, the public method `computerOrderStatus` becomes `computeOrderStatus`, and the comment that mentions it needs updating too. In `VoucherAdapter`, the public inner class `myRunnable` becomes `GetVoucherRunnable`. In `SelfAdpater1` and `LifeService`, the shared map `Tag` becomes `selection`. The "tag" key inside that map stays the same, so the adapter and the activity keep agreeing on it. The renamed public members may be used in other places, so I still need to search the project for references to them. A build will catch anything I miss.

Tests should pin down that nothing changed. They should check `getCount` and the displayed name for a sample categories array, and that descriptions longer than three words are cut to the first four. They should also check that the order-status labels, and the buttons chosen from them, stay the same for each status code.